In ConfigHub, the code that applies a config bean and the code that sets up a new instance both use single-letter names: the bean parameter is called `t`, and the decoded list of blocked apps is held in a local called `s`. When reading or changing this logic, it is hard to tell what each value is. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `applyConfigBean(FtConfigBean t)` reads the stg level and show-rt level from `t`. It passes `t.getCtltc()` through `ZFuture.decodeData`, Base64-decodes the result into a String `s`, and splits `s` to fill `instance.blockedApps`. The setup block near the end of the class runs the same decode on `ConfigHub.getController().config.getCtltc()` into another local `s`. It logs that value with `DebugLog.log` and splits it into the blocked-apps list. Neither `t` nor `s` tells a reader what it holds. The second `s` also has the same name as the first one, which makes it easy to mix the two up.

I'll rename `t` to `configBean` and both `s` locals to `blockedText`. That name matches what the text turns into once it is split. I'm leaving the `decode` local alone, because it already names a step. I'm also not pulling the shared decode-and-split into a helper. That would be the next step the repeated code points to, but it changes structure, and this is only meant to make the code read better. Renaming touches only these locals and one parameter. The method signature keeps the same type, so callers need no changes. I should check that no other local in those scopes is already named `configBean` or `blockedText`.

There is no edge case here, because every expression is the same apart from the names. A test would pin down that the blocked-apps list, the stg level and the show-rt level come out the same for a given config bean as they do today.